Images in the app are loaded through calls such as g_2.b(context).a(url).a(view) and r.a(context).a(...).a(view, new com.e.a.e(){}). The names make it unclear what each call does. Two different loaders are in use across the banner slider, the native ad views, the grids and the pager screens. I want every screen to load images through one well-known, readable image library. The visible behaviour should not change: banners without animation, loading placeholders where they exist today, and ad icons and images still loading. This makes the code maintainable and the dependency easier to update.

In DpStatusApp, loadBannerImage builds a URL from imageBaseUrl and imageFileNames.get(currentIndex) and passes it to g_2.b(context).a(...).d().a(slider). The native ad branch loads getSecondaryImageUrl() into the ad_app_icon view. For layouts other than adds_startapp, it also loads getImageUrl() into ad_app_banner. Each of those ad loads sits in a try/catch that ignores the exception. The other activities use a second loader, r, with a placeholder drawable and an empty com.e.a.e callback. What each chained call means is unclear from the names, and having two loaders for the same job adds nothing.

I'll switch everything to Picasso, because its chain maps one-to-one onto what these calls appear to do: with(context), load(...), placeholder(...), into(view). The banner call has an extra .d() step. The slider swaps images in place, so that step probably suppresses a transition animation, and I'll keep that behaviour with noFade(). The ad loads have no placeholder, so I'll add none. The empty callbacks in the other activities do nothing, so I'll drop them and call plain into(view). I'll keep the existing try/catch blocks around the ad loads, since a bad or empty URL can still throw there.

The build also needs the Picasso dependency, and I probably need to remove the old loader if nothing else uses it. That still needs a look across the rest of the project. To check the result, I'll confirm three things: the banner slider shows each file in turn on click-driven changes with no fade, the Startapp native ad shows only its icon while the other layouts also show their banner, and the grid and pager screens show their loading placeholders before the real images appear.